The staff-detail screen (step 2) no longer builds cleanly alongside the stricter repository and adapter typings being adopted across the app. Its attendance and module-attendance lookups need to work with a guaranteed staff id. The percentages must keep showing as before.

Right now `fetchAttendancePercentage` and `fetchModulesAttendancePercentage` both take a nullable `staffId`. They hand it straight to `staffRepository.fetchStaffAttendancePercentage` and `fetchStaffModulesAttendancePercentage`, next to `DataManager.schoolInstance.id!!`. Other code is being tightened at the same time (the `learnerIds` cast going away, the adapter generics changing), so these repository calls probably now expect a non-null id, and passing `String?` fails to type-check. I could add a `!!` or an early return inside each function. I prefer making the parameter `String`, so that a missing id is dealt with where it comes from, not hidden in the fetchers.

That means I still need to look at every caller. Any that read the id from `arguments?.getString` have to decide what happens when it is absent, rather than passing null on to the repository. The callbacks stay as they are. An empty result leaves the label as databind set it, and otherwise the value is shown with a "%" suffix. A test should pin down that formatting for both labels and check that an empty reply changes nothing.